Three things go wrong around a table's order and its bill. With the Tables tab open, a table's card and side panel do not keep up with its order: they should show it as Occupied once an order is placed and offer Release Table once the bill is settled, without reopening anything. After a guest redeems loyalty points at Settle Bill, the Subtotal should stay at the pre-discount amount, with the discount shown on its own line. And a paid bill should earn the guest points in proportion to the amount actually paid, using the restaurant's earn ratio. Staff and guests rely on all three.

The order-completion tests already cover a guest found at Settle Bill who redeems points. That test enters 100 points, applies them, waits for the Loyalty Discount line, confirms and prints. Then it checks the order's pointsRedeemed, loyaltyDiscountAmount and totalAmount. It checks nothing about the Subtotal the screen shows, and nothing about points earned. Its restaurant fixture only sets a redeem ratio, so earning is never tried. No test covers the Tables tab reacting to an order while it stays open.

The likely causes are in the app, and I still need to confirm them. The Tables screen probably loads table status once and does not refresh when the order changes underneath it. The billing summary probably computes Subtotal from the order's stored total, so it drops once the discount lowers that total. On earning, payment probably never applies an earn ratio, or applies it to the wrong amount. I'll fix each in the app code. In this file the job is to write tests that pin the behaviour end to end through the UI and the stub server, rather than unit-test each piece.

For the Tables flow, I open a table and assert no Occupied label yet. Then I start a staff order, add Paneer Tikka and press UPDATE ORDER. I wait until the stub's place.orders is non-empty and press Back, and Occupied must appear. Then I use Settle Bill, wait for Billing Summary, press Confirm Settlement and wait for Release Table. The point is that the tab is never left. Leaving it and coming back would hide a stale-state bug.

For loyalty, I add pointsEarnRatio "0.10" to the fixture's LoyaltyConfigRec, alongside the existing redeem ratio. The Subtotal assertion has a race. Applying the discount updates the server, and the screen may briefly show old values. So I first wait until the stored order's totalAmount reaches 230.0, then waitForIdle, and only then assert the Subtotal. A node reading "₹240.0" with a Subtotal sibling must exist. Matching by sibling ties the number to its label, so a ₹240.0 elsewhere on screen cannot satisfy the check. That is the same hasAnySibling approach used for Total Revenue in the reports test.

After Confirm & Print and order.isPaid, the existing assertions on pointsRedeemed, loyaltyDiscountAmount and totalAmount stay. I extend the list with pointsEarned equal to 23. That is 0.1 points per rupee on the ₹230 paid, not the ₹240 subtotal, which would give 24. This pins that earning uses the post-discount amount. I'll note this in a short comment and rename the test so its name says all three things it now checks.